The store factories, TransactionStoreProvider among them, take their SharedPreferences dependency through an unclear in-house provider type rather than the standard injection Provider. I want them on the standard type so they match normal DI wiring and read clearly to anyone maintaining them.

TransactionStoreProvider keeps a PreferencesModule and a preferencesProvider typed as a_2<SharedPreferences>, imported from mq. Its constructor and its static create both accept that type. The name a_2 says nothing about what it is, and other factories such as UserStoreProvider, LoginStoreProvider, ChatStoreProvider, the wallet and withdraw factories, and RideFactory all use the same pattern. The fix is to switch every one of them to javax.inject.Provider. I am not wrapping or adapting the old type, because the field only needs a get() that supplies the dependency, and the standard interface already covers that.

The change itself is just the import and three type mentions. The e_2 interface and the j_2 import stay as they are. The main risk is at the call sites. Every caller of create or the constructor has to pass a Provider now, so the component and module wiring probably needs a look to confirm that nothing still hands in an a_2. The field comment notes that nothing checks which preferences file is supplied, and that stays true after the switch. A test should build the factory with a stub Provider and check that get() returns a store backed by exactly that SharedPreferences.